The PIN input fragment no longer compiles against the code it builds on. Its overrides do not line up with what the base dialog fragment and the three confirm-dialog result listeners declare. The fallback payment flow is referenced in a form the compiler rejects. Using Koin's view-model resolution also triggers internal-API opt-in errors.

The fragment should compile again and behave exactly as before. Cancel, positive and negative results from the biometric-enable and error dialogs must still reach the right handling. When no flow is passed in, the default must still be the "create" payment flow.

Right now the fragment declares screenName as an overriding Kotlin property. It also overrides three callbacks with the unclear names onResult, onResult2 and onResult3, and falls back to PaymentState.Create when the arguments bundle has no KEY_FLOW. None of these match the supertypes. The base fragment exposes the screen name as a getScreenName() method, so I have to override it as a function and return "DK:pin_input". The listener interfaces CancelResultListener, PositiveResultListener and NegativeResultListener declare onCancelResult, onPositiveResult and onNegativeResult. PaymentState.Create is probably declared so that Kotlin only reaches its singleton through INSTANCE, so the fallback has to name PaymentState.Create.INSTANCE.

The main risk is wiring each body to the wrong callback. I go by what each body does. onResult2 only calls viewModel.showLoading() for "EnableBiometricPromptDialog", which is the cancel path. onResult3 dispatches on the tag and handles the positive action for the enable prompt. onResult already carries a comment saying it handles the negative action for "EnableBiometricPromptDialog" and "BiometricErrorDialog". So onResult2 becomes onCancelResult, onResult3 becomes onPositiveResult, and onResult becomes onNegativeResult. The bodies stay untouched, including the null check on tag in the positive handler.

getKoinScope and resolveViewModel are marked with KoinInternalApi. I could annotate each use site, but the fragment uses them in the view-model delegate and maybe elsewhere. A file-level @file:OptIn(KoinInternalApi::class), plus the import, covers the whole file in one place. Replacing them with a public Koin delegate would change how the view model is scoped, and that is beyond this fix.

No other files need to change, as long as the listener interfaces and the base class already declare these names. I should still check that no caller invokes the old onResult* names on this fragment directly. A test should check three things. Cancelling the enable prompt shows loading. A negative result on either dialog tag shows loading. A positive result on the enable prompt goes through the positive branch. It should also check that a fragment created without KEY_FLOW uses the create flow, and that getScreenName() returns "DK:pin_input".